In the overlay edit dialog, reloading the overlay groups leaves the mids from earlier loads in the selected list, so it grows stale and gets duplicates. Closing the dialog also leaves it subscribed to events and keeps its thumbnail fetcher alive. Both should be fixed.

Every time the overlay list is rebuilt, the loop that fills listTitle also appends each kept group's mid to selectedMids. The comment there admits that earlier entries are not cleared. listTitle is a fresh list on each pass, but selectedMids is not. A second load therefore leaves old mids in place, some of them possibly already deleted, and adds duplicates. selectedMids then stops matching the index order that listTitle, overlyList and the pager pages share. I'll clear selectedMids right before the loop rather than deduplicating, since deduplicating would still keep stale mids and break the shared ordering. I'll update the comment to match.

onDestroyView currently only interrupts updateThread. The dialog is probably registered with EventBus somewhere, and it also holds a thumbnailFetcher. Both outlive the view. If they are not released, events can arrive for a dead view and the fetcher's resources leak. I'll unregister from EventBus, release the fetcher, and null the field, all before super.onDestroyView(). I still need to check that registration really happens on every path; otherwise unregistering might need a guard. A test should reload the list twice and assert that selectedMids equals the current mids in order. It should also check that the dialog is no longer registered after the view is destroyed.